The mappers that turn server responses into domain objects no longer compile. They pass named arguments the domain constructors do not have, such as pageNumber, portraitImageUrl, stoppedTime, isWatched, isAlreadyPurchased, subCategory and recordId. Content, Movie, TvShow, TvShowEpisode, the categories and LibraryUrl now use names like number, img, ageRating, latestPosition, watched, isBlockedByAcl and subCategories. The mappers need to build these objects against the current constructors and keep every value flowing to the same field. Until they do, movies, shows, seasons, episodes, continue-watching and categories cannot be loaded.

Today every transform in this file, from transformToMovies and transformToMovie through transformToTvShow, transformToTvShowSeasons, transformToVodContinueWatching and transformToTvShowEpisodes to the category and URL mappers, builds its domain object with named arguments. Those names no longer match the declared parameters. The Movie data class now takes img, ageRating, imageBackgroundUrl, imageHorizontalUrl, watched, latestPosition as a nullable Long and isBlockedByAcl. Content takes number, size, last, first and totalPages. So the file fails to compile, and everything downstream that reads paged VOD content is blocked.

The cause is a rename on the domain side that this file never followed. I don't want to rename the domain parameters back, because the banners mapper is already being moved onto the new names. I'll rename the arguments here instead and leave every right-hand side untouched. The page fields map one to one, and so do the image fields: imageUrl goes to img, and the background and horizontal URLs go to imageBackgroundUrl and imageHorizontalUrl. For shows and episodes only the ACL flag, watched and the position change. Categories pass subCategories, and transformToLibraryUrl passes its recordId argument as id.

Two renames carry meaning and need care. isAlreadyPurchased becomes isBlockedByAcl. That is a better fit, because the source is the server's blockedByAcl field, which MovieContentItemResponse stores as crutchForAclVariable, and the value should pass through without being inverted. stoppedTime becomes latestPosition. The response types hold it as a non-null Int defaulting to 0, and the domain wants a Long, so I convert it with toLong(). That is only a widening: the number stays the same. The Movie doc says latestPosition is in milliseconds. Whether the server's stoppedTime is already in those units still needs a look, but that is a separate question from getting this file to compile. I also need to confirm that the episode and continue-watching responses declare stoppedTime as non-null, or the toLong() call won't compile there.

I'll keep named arguments everywhere and avoid positional ones. The banners mapper had bare nulls that only bound correctly while the parameters before them kept their declared positions, which is exactly the kind of fragility that broke here. With every argument named, the defaults on Movie cover the fields a given response lacks, such as videoDuration, watched_date and update.

The behaviours worth keeping stay as they are. A null content list still becomes emptyList(). Resolution still prefers resolution2 over resolution and strips a leading underscore. A missing trailerPresent or watched flag still defaults to false, and favorite passes straight through. Continue-watching still appends items in response order and builds a season only when isWithSeason is exactly true. The movie branch there still falls back to false for a null isFavorite or isBlockedByAcl. Other call sites that construct these domain types, probably in local storage or other network modules, also need a look for the same stale names.

A test should map a MovieContentItemResponse with both resolution fields set and check that the result carries the stripped resolution2. It should also check that stoppedTime appears as the same value in latestPosition, that blockedByAcl lands in isBlockedByAcl unchanged, and that a null watched flag becomes false. For paged responses, it should check that number, size, last, first and totalPages carry over and that null content gives an empty list. For categories, it should check that nested subOnDemandCategories turn into subCategories recursively. For library URLs, it should check that the recordId argument ends up as id.